Four test classes each sign a parent in the same way: launch Login, tap the parent link, fill in LoginParent and land on ParentHome. The steps are copied into each class, so any change to the parent login flow has to be made in every copy. One shared way to sign in a parent is wanted for every test.

Today the parent sign-in path lives in several places. ProfileTest has a private parentHome(email, password) helper that uses type(). ParentCreditTest, MessageTest and ReportIssueTest each repeat the same steps inline, setting the EditText text directly. The shared base class AppTestCase already holds launch(), next(), type() and a sign-in for the ordinary Login screen. A protected static helper that goes Login to LoginParent to ParentHome fits there, next to that sign-in. Keeping ProfileTest's private helper and copying it into the other classes would only spread the duplication further. The helper takes email and password as arguments because ProfileTest signs in twice, the second time with a changed password.

The base class has to import LoginParent and ParentHome. Each caller then drops its own LoginParent import and its inline steps, and ProfileTest drops its private helper. ParentCreditTest keeps its own wait for the children to load after calling the new helper, since the helper only returns the ParentHome screen. The existing tests already exercise the helper, so no new test is needed. What they must keep proving is that signing in with the given credentials arrives at ParentHome.